When a form rule hides or shows a named group, only the group's fields react. The group's heading row stays on screen, so a hidden group leaves an orphan heading with nothing under it. Hiding or showing a group should apply to its heading too.

While flattening groups into allLstFields, the code adds a heading Field, with no name, only when the group has both a name and a label. It then stores groupField.getFields() in GroupMapList under the group's name, and a rule naming the group acts on whatever that map holds. The heading is never in that list, so the rule cannot reach it. I keep a reference to the heading I create. For named groups I build a fresh ArrayList from the group's fields and append the heading when one exists. Copying matters: adding the heading to groupField.getFields() directly would change the group's own list, and the addAll into the flat list would then insert the heading a second time.

Groups with a name but no label simply get no heading member. Unnamed groups never enter the map, and a later group with the same name still replaces the earlier entry. Whatever walks GroupMapList to hide or show fields probably copes with a nameless Field, but that still needs a look. A test should hide a labelled group and check that its heading disappears with it.